When a karigar completes a job and types completion remarks, the order's status log shows that text on the "Completed" entry as though it were a decline reason. Only declined entries should carry a reason, so the completed entry should appear without the remark text.

The completion form KamCompleteOrder takes a completed weight and a free-text area, completion_remarks. My reading is that the status log shows whatever reason-like text is attached to each entry. The remark probably lands in the same field the log uses for decline reasons, so it appears under "Completed". The fix belongs where the log entry text is built: show a reason only for declined entries, or stop putting the completion remark into the reason slot when the order is completed. Fixing it at display time seems safer, because it also covers records that already hold a remark. I still need to check how the log model and the completion request store this field.

For the test, I extend the existing completion journey. It fills the remarks textarea with "Polished and weighed at counter", submits, and confirms the alert. Then it taps "Order No: 702" in the listing and opens its status log. It asserts that a line starting with "Completed  " exists and that no line contains "Polished". That pins both that the entry renders and that the remark never appears as a reason.